The factory methods in FriendModules have names that do not match what they return. createFriendRepository gives back a FriendGroupDao, createGroupRepository gives back a FriendDao, createConcernRepository gives back a FriendRequestDao, and createFriendCache gives back a BlackListDao. Anyone reading FriendDataManager, FriendManager, Friend, BlackListManager or the tests has to check the return type to learn which store they are touching, and the names invite mix-ups. Each factory should be named for the DAO it creates, and every call site and test should read correctly. Behaviour must stay exactly the same.

Today FriendDataManager gets its stores through FriendModules. The lazy getters getFriendDbOperator, getFriendRequestDbOperator and getFriendGroupDbOperator use these factories, and so do the inline calls that save friend requests, save the collected friends and replace the friend groups. The typed local variables are correct. FriendDao db comes from createGroupRepository, FriendRequestDao comes from createConcernRepository, and FriendGroupDao comes from createFriendRepository. Only the factory names are misleading, so the calls compile fine but read as if they fetch the wrong thing. The cause is naming alone, not logic.

I rename each factory after its return type: createFriendDao, createFriendGroupDao, createFriendRequestDao and createBlackListDao. I considered leaving the old names as deprecated aliases, but they are actively wrong. Keeping them would keep the confusion alive, so I do a straight rename and update every caller together. That covers FriendDataManager, Friend.getFriendGroup, the code in Friend that updates the friend through the DAO, FriendManager's paging query, BlackListManager.getDbOperator, and the assertions in FriendNotificationTest and FriendGroupsTest. FriendManager's comment talks about "a new repository", so I reword it to say FriendDao. The factory bodies stay the same, each still constructing a fresh DAO from the context. The null checks, the lazy caching and the return values in FriendDataManager keep their current behaviour. Any other caller elsewhere in the project probably also needs updating, and I still need to search for one. The compiler will flag any I miss.

Since nothing about behaviour changes, the existing tests are the check. The group tests should still find the single "School" group and confirm group 901 is gone after the delete notification. A full build should pass with no references to the old names left.